When someone redeems a code that opens a mission, the app should show that mission's detail with its name, title, instructions and action buttons. Today the root navigation graph has no "mission_detail_from_redeem" destination, so this step of the redeem flow never shows the mission.

In RootNavGraph the "mission_detail_from_redeem" composable is commented out. It sits under a note that ties it to the group covering mission answering, the form, the camera, the file provider and redeem. Any navigation to that route therefore has no destination, because its composable is commented out. The rest of that group (form fixes, camera Uri resolution) is being restored alongside, so the route can come back now. I restore it as the other entries are written: call MissionDetailsFromRedeem with the graph's navController and coroutineScope, and import it from the missionDetails package.

The screen reads the mission from the redeem entry's saved state and clears it. With no mission there, it probably goes back. I still need to check that the redeem screen navigates by this exact route string. A test should redeem a code, land on the detail with the right mission shown, and find the saved mission cleared when returning.